The delegate history screen crashes whenever the server replies without a usable body, for example on an HTTP error. Both the corp-level and the corp-list callbacks read the body to check for success and again to build the error message. The same crash exists in several other screens that follow this callback pattern. When there is no body, each screen should show its usual fallback error text instead.

Also, the history screen's first load and its swipe refresh skip the corp-level lookup and go straight to the list. The level data is therefore probably never loaded. Both should fetch the levels first, then the list.

Both Retrofit callbacks in the handler call `response.body().isSuccess()` directly. Retrofit returns a null body for non-2xx replies, so that call throws before any message appears. The else branch has the same problem: it calls `response.body().getError().getMsg()` to pick between the server's text and "获取企业信息失败", so even the error path needs a body. RatingHistoryActivity, AccountActivity, HPOrganizationRankingActivity, QDXZActivity, UrgencyProcessActivity and others use the same pattern and need the same treatment. I'll check the remaining activities in the project for it as well.

I'm keeping the fix small and the same everywhere. I'll put a null check on the body in front of `isSuccess()`, and in the toast condition, so a missing body falls through to the existing fallback string. The alternative is to branch on `response.isSuccessful()` and parse `errorBody()`. That would change the flow and the messages in many files, while a guard keeps every screen's current behaviour and text. One limit remains: a non-null body whose `getError()` is null would still throw in the toast. I'm not changing that here, but it deserves a look.

The second problem is in `onCreate`. The comment there says the first load goes straight to GET_CORP_LIST, and the refresh listener sends the same message. The GET_CORP_LEVEL case already stores `mCorpLevel` and chains into GET_CORP_LIST on success, but nothing ever sends that message. The list rendering probably depends on `mCorpLevel`, so both entry points should start at GET_CORP_LEVEL and let the chain run. I considered firing both requests in parallel, but that would race: the list could arrive before the levels. Reusing the chain that already exists avoids the race.

On failure, the level branch already calls `refreshSwipe.setRefreshing(false)` and shows a toast without loading the list, so the spinner doesn't stick. On the list side, the refresh stop after the if/else still runs on the error path. Tests should cover four things. A response with a null body shows the fallback toast and stops the spinner, with no exception. Creating the screen and swipe-refreshing both request corp levels before the corp list. A failed level request never triggers the list request. Repeated refreshes replace the rows, since `infoList` is cleared first, rather than duplicating them.